The drawer touch test walks a logged-in shop through the navigation drawer and its screens. It leaves two things untested. On the settings screen it never touches the decimal switch. It also never reaches the logout row at the end of the menu. Either control could break without the test failing. The test should find the decimal switch by its visible label, check that one touch turns the decimal preference off, and check that touching the logout row logs the shop out. This needs a shop that has a PIN, so that the drawer offers logout at all.

The test currently touches the message icon, then opens the drawer through the menu tab and goes through rows one at a time. On the settings screen it only checks the app-security row and the back arrow, and then it moves on to the buy screen and its month picker. The decimal switch is never touched, and the logout row is never reached. Both are controls a shop owner uses, and a regression in either would go unnoticed.

For the decimal switch, I first want to confirm that the control I touch is really the one labelled "Decimal". So I read the text of title_decimal before touching sw_decimal. After the touch I read the boolean stored under the pref_settings_decimal string, using true as the default, and assert that it is false. That pins down two things: the switch starts on, and one touch writes it off. It probably also shows the handler saves through SharedPreferenceHandler's preferences and not some other store. I do this right after openRow for settings and before the existing app-security touch, so the later steps run as before.

The logout row depends on state. I expect the drawer shows it only when a number and a PIN exist, though I still need to check the adapter to be sure. So before the menu tab is touched I set the number with SharedPreferenceHandler.setNumber and save a PIN through SecureStorage. That keeps the menu's item count correct when the drawer builds its list. Setting these later, after the drawer is already populated, might leave the row missing.

The logout row sits at the end of a RecyclerView inside nav_view, and it may be off-screen. Robolectric lays out only the visible items, so findViewById would return null for it. I take nav_view's first child as the RecyclerView and scroll to the last adapter position. I then run LoggedInShop.run() so the pending layout pass happens, and only then find nav_logout and touch its tv_title. Touching the title, not the whole row, matches the helper comment about touching a row's title. Taking child zero is a guess about how NavigationView is built. If the structure differs, the cast will fail loudly, which is acceptable in a test.

Logout goes last, because it ends the logged-in state that every earlier step relies on. The final assertion is that SharedPreferenceHandler.isLoggedIn returns false. The new imports are assertFalse, ViewGroup, RecyclerView, SecureStorage and SharedPreferenceHandler. I still need to check whether the logout confirms through a dialog first. If it does, the touch alone won't flip the flag and the test will need an extra step.